In the members injector for FeedItemDetailActivity, the provider names don't match the fields they fill. The FeedPresenter provider fills feedRepository, the EventBus provider fills eventBus, and the UserPrefs provider fills prefs. Yet the providers are named after their types, so a reader has to map each one to its target by hand. A comment in injectMembers exists only to explain that mismatch. I'd like each provider named after the field it supplies, the same way the other activity and fragment injectors are being aligned, so the wiring can be read at a glance. Injection behaviour must not change.

Right now FeedItemDetailActivityInjector holds four providers: feedPresenterProvider, busProvider, userPrefsProvider and analyticsProvider. The constructor asserts each one is non-null and stores it, and the static create method passes the same four through. In injectMembers, feedPresenterProvider.get() goes into instance.feedRepository, busProvider.get() into instance.eventBus, userPrefsProvider.get() into instance.prefs, and analyticsProvider.get() into instance.analytics. Only analyticsProvider already matches its field. The other three are named after their types, so the assignment lines look mismatched. There is a comment saying fields are filled "by type, not by provider name", and it exists only to paper over that.

The fix is to name each provider after its target field: feedRepositoryProvider, eventBusProvider and prefsProvider. That covers the field declarations, the constructor and create parameters, the asserts, the assignments, and the arguments create hands to the constructor. The other injectors use the same convention, such as prefsProvider in the language dialog and preferenceStoreProvider in settings, so this class would match them. I could instead rename the activity's fields to match the types. I'm not doing that, because feedRepository, eventBus and prefs are what the activity code uses, and renaming them would ripple into every place those fields are used. Renaming locals inside this injector changes nothing outside it.

The types stay exactly as they are. The field still called feedRepository still gets a FeedPresenter, and the bus is still the fully qualified org.greenrobot.eventbus.EventBus. The parameter order in the constructor and create stays feed, bus, prefs, analytics, so any caller that passes these positionally keeps working. Java parameter names aren't part of the call contract, so callers of create compile unchanged. I'll reword the comment instead of deleting it. It will still note which value fills which field, but without the "not by provider name" caveat, since that would become false. The null check and its message in injectMembers stay as they are.

One edge to watch is the asserts. They only run when assertions are enabled, so a renamed assert that pointed at the wrong variable could slip through unnoticed. Each assert must check the parameter it sits next to. Each this.x = x must use the same name on both sides, so nothing is left assigned to itself or still pointing at an old name.

A test should build the injector through create with four distinct providers and inject into a FeedItemDetailActivity. It should check that feedRepository, eventBus, prefs and analytics each hold the instance from the matching provider. It should also check that a null instance still throws NullPointerException. That pins down the mapping, so a future rename can't silently swap two providers of different types.